When a participant stays muted, every update reports them as muted, so changes to their speaking or hold state are never reported. The same happens for hold. Muted or held participants therefore show a stale state in the meeting. Real changes should win, and an unchanged participant should still keep the status they currently have.

Today getStatusChanged returns STATUS_CHANGED_MUTE whenever the mute state changes or both the new and old Participant are muted. Because that check comes first, a participant who stays muted always yields MUTE, and the speaker and hold checks after it never run for them. The hold check has the same "changed or both on hold" form. Together these mean a status that persists blocks detection of a real change further down. I want the checks to follow priority by what actually changed: mute change, then the speaking check already in between, then hold change. Only if nothing changed do I fall back to the persisting state, in the order mute, speaking, hold. That way an unchanged muted participant still gets MUTE, which is probably what callers rely on.

The edge cases are a muted participant whose speaking or hold state flips. They should now give SPEAKER or HOLD rather than MUTE. Whatever the method returns after these checks still applies when no flag is set. Tests should pin down four cases. Muted to muted with a hold change gives HOLD. Muted to muted with a speaking change gives SPEAKER. A fully unchanged muted participant gives MUTE. An unchanged participant who is only on hold gives HOLD.